The search filter adapters find their layouts, view IDs and drawables through the nested holder classes in app.config.AppResources: LayoutRes, IdRes2 and DrawableRes. Nowhere else in Android code is that pattern used. It hides where each resource actually comes from. It also stops tooling and readers from tracing references back to the generated resource class. AldanoFilterChooseAdapter, and the other search filter and sort adapters, should reference their resources the standard Android way, with no change in behaviour.

Today AldanoFilterChooseAdapter imports DrawableRes, IdRes2 and LayoutRes from app.config.AppResources. Through them it picks the row layout bizsearch_item_filter_choose_layout, the "show more" layout bizsearch_item_filter_show_more, the item_filter_choose_check_box and item_filter_choose_filter_name views, and the checkbox_checked and checkbox_unchecked drawables. The fix is to import app.config.R and use R.layout, R.id and R.drawable with exactly the same names. That keeps every lookup pointed at the same resource. I won't touch the branching: both the selected and unselected branches still set an image, so a recycled row can't keep a stale checkbox. I also won't rename the holders inside AppResources or repoint their aliases. That would keep the indirection this task wants gone.

The same change has to happen in AldanoFilterChooseV2DialogAdapter, SearchFilterChooseDialogAdapter, AldanoBookFilterAdapter and SearchSortAdapter. Two of those import AppResources itself rather than its nested classes. I'll keep the odd existing name sort_raido_uncheck as it is, because renaming it would touch the drawable file. After this, AppResources may have no callers left, and whether it can go needs a look across the project. That R lives in app.config and contains these names is probably true if the AppResources holders were aliases to it, but a build will confirm it. A test should pin down that both the choose row and the show-more row inflate, and that the checkbox image follows isSelected when a row is rebound.